The after-sales Dubbo interface today only checks a refund by a bare order number. It has no way for the admin back office to view the details of a clinic (门诊) return, and no way to revoke an after-sales application someone has already submitted. Callers also need to send richer input to the refund check. Operations staff need all three to handle clinic returns and withdrawn requests.

Right now OrderReturnItemDubbo.checkOrderRefund takes only a String orderCode. Its javadoc describes that one parameter. The interface has no admin-side detail lookup for clinic returns and no revoke operation. The mapper is gaining getReturnDetailClinicByReturnNo, which returns ReturnItemClinicResultCO keyed by returnNo. So I expose that through the Dubbo interface as adminQueryOrderReturnItemClinicDetail(String returnNo), wrapped in SingleResponse. I add revokeApplication(String returnNo) beside it. It declares throws Exception, probably because the implementation calls out to other services. For the check, I change the signature to accept OrderReturnItemQry rather than adding an overload. That keeps one entry point, and the query object can carry the order code plus whatever else the check needs. The @param text gets updated to match. OrderReturnNoCO now lives under the order.co package, so its import changes.

Changing checkOrderRefund is a breaking change for Dubbo consumers. Every implementation and caller still needs a look and an update. The consumer jars must ship together with the provider. A test should confirm that the clinic detail for a known returnNo maps the expected fields, and that an unknown returnNo is handled without error. It should also confirm that revoking actually changes the return state, probably via updateOrderReturnState, and that revoking a return that cannot be revoked is rejected.